The comment in the coupon-receiving catch block says the fallback refresh uses postValue because that refresh can also throw. That reads as if postValue guards against the failure, which misleads readers. The comment should say what really happens to an error from the refresh.

In ReceiveCouponBlock, the catch operator shows a toast, logs the error, and then refreshes the coupon list. It calls goodsRepository.getGoodsInfo(goodsId), wraps that in checkSuccess, and posts the coupon_list through couponResult.postValue. The current comment links postValue to the fact that the refresh request can throw. postValue does nothing about exceptions. If getGoodsInfo or checkSuccess throws inside catch, the exception leaves the flow's collect and moves up through the suspend function to whatever launched it.

The code's behaviour is fine, so I am only rewording the comment. It should say the list still refreshes via postValue, and that a failed refresh sends its error to the handler of the launching scope. I have not checked what that handler is; I should look at the caller in GoodsDetailViewModel to be sure an uncaught error there is acceptable. Nothing else has to change, and a comment edit needs no test.